Four DiffUtil callbacks (for report, article, consultation and consultation-message lists) each carry an identical private null-safe equality helper. Keeping four copies of the same small function adds noise, and any fix to one risks drifting from the others. I want the callbacks to use the platform's standard null-safe comparison instead, with no change to which rows are treated as changed.

Right now LayananDetailDiffCallback.areContentsTheSame compares the log type id with == and compares content, created-at time, the user's first name and profile picture, and the officer's name through a private static same(a, b). That helper returns b == null when a is null, and a.equals(b) otherwise. LaporanDiffCallback, ArtikelDiffCallback and LayananDiffCallback each declare the exact same helper. java.util.Objects.equals has the same contract. It returns true when both are the same reference or both are null, and otherwise calls a.equals(b) when a is not null. So I can swap every same call for Objects.equals, import java.util.Objects, and delete the four helpers. I prefer this to pulling same into a shared utility class, because the standard library already provides it and a new class would only move the duplication. The one small difference is that Objects.equals short-circuits on identical references, which matters only if some model's equals were not reflexive. That is unlikely for strings and the status/id values compared here.

Objects is only available from Android API 19, so I still need to confirm the module's minSdk covers it. The null-guarded user and officer lookups stay as they are, and the log type comparison keeps using ==. A unit test for each callback should pin areContentsTheSame for both-null, one-null, equal and differing fields. That includes a null user or officer on one side only, so the results match the old helper exactly.